Network calls across the app go through several different helper classes, each from a different package and with different method names (get, post, fetch, request, sendRequest). The map activity uses one of these helpers for its area and condition lookups. All screens should send requests through a single shared client. That keeps behaviour consistent and makes changes to the network layer happen in one place.

Today the map activity imports HttpHelper from app.http.client.api. It calls HttpHelper.post with true, an endpoint path and a RequestParams object for both GetMapAreaInfo and GetMapBycondition, each with an inline TextHttpResponseHandler. Other activities use their own helpers for the same job: ApiClient from network.http.client.api, HttpHelper from lib.common.base.http, and a support.core.util.http ApiClient with sendRequest. I'm moving everything onto com.daldevel.haozi.Http.BaseAsyncHttpClient, which offers get and post with the same argument shape. That lets each call site change only its class name and import, not its handler code.

In this file both calls are already posts, so they stay posts with the same paths and params. Only the class name and import change. Other files need more care. There, fetch or request has to become get or post, and I should confirm the HTTP method each one really used so I don't change what the server receives. A test should confirm the two map endpoints still go out as POST with the type filter included when it is set.